The density-conversion helper in app.launcher is named DensityUtils5, a name that is unclear and hard to find or remember. It should be called DensityUtils. Every caller across the launcher should use that name and keep its current behaviour: same conversions, same pixel sizes.

TitleBarView imports app.launcher.DensityUtils5 and calls its spToPx and dpToPx to get pixel fallbacks of 12sp for text and 20dp for images. Many other classes call the same helper the same way: dialogs, touch controllers, drawables, adapters and guide views. The trailing "5" carries no meaning I can see, so I want the plain name DensityUtils. This is a pure rename. The method names, arguments and return types stay as they are, so no pixel value anywhere should change.

The helper class itself has to be renamed, and every import and every qualified reference has to move with it, including static initializers like guideInset in GuideTargetHelper and other methods like getScreenSize in DiffusionAlertDialog. I don't want to keep an alias, because that would leave both names around. I still need a project-wide search for any remaining DensityUtils5, for example in code that loads it by name through reflection or in keep rules. A clean build is the main check. A small test that dpToPx and spToPx return the same values at a fixed density would pin down that nothing changed.